The shared image-scaling helper in ResizeImage exposes its public method under a misspelled name, getScaledBitamp. Every caller has to copy the typo, and it makes the API awkward to find and read. The method should be spelled getScaledBitmap everywhere, with no change in behaviour.

ResizeImage.getScaledBitamp takes a path and a target width. According to its doc comment, it sub-samples while decoding so it does not run out of memory, and it returns null when the file does not decode. In Effects_Background it is called twice: once for the main image at displaymetrics.widthPixels and once for a chosen background path. Projector and ImageCropper call it the same way, and EffectsTest calls it directly. The only problem is the spelling. I am not keeping a deprecated alias with the old name, because every call site is in this project and can be renamed together. An alias would only keep the typo alive.

The work is a plain rename of the declaration and every reference. The parameters, return type and body stay as they are, so the null checks and try/catch around the callers still apply. The existing test should keep pinning down the same behaviour under the new name. A 1000×600 image scaled to 250 wide comes out 250×150 with its colours kept, and a text file or a missing file gives null. I still need to search the whole project for any remaining getScaledBitamp reference so the build does not break.